When a zip prefix like "100*" appears in the market spreadsheet, the collision check uses the raw text with the asterisk. Collisions for prefixes should be checked against the same formatted value that gets stored ("100"), or overlapping prefixes are missed or reported inconsistently.

In the reader's row loop, the ZIP_PREFIX case passes formatZipPrefix(zipStr) straight to addZipPrefix but never updates zipStr. After the switch, getZipCodeCollisions is called with zipStr, so for prefixes it gets the raw cell text with its "*". The nearby comment says so outright: only zip codes are reassigned after formatting. That is the inconsistency. What is stored and what is checked for collisions differ, so a prefix entered as "100*" in one market probably fails to match "100" from another. The exact effect depends on how getZipCodeCollisions compares values, and I still need to check that.

The fix is to assign the formatted value back to zipStr before adding it, as the zip-code branch seems to do. Then the later collision call sees the normalized prefix, and I can drop the misleading comment. I could instead format inside getZipCodeCollisions, but that would put format knowledge in two places and differ from the zip-code path. Callers or stored collision data that expect the star may need a look. A test should read a sheet where two markets share a prefix, one written with "*" and one without, and check that exactly one collision is recorded and that it carries the formatted prefix.